The item click handlers choose ids and players through inconsistent names. Movies pass `streamId`, series pass `seriesId`, and live items pass `streamId`. The player choice relies on opaque preference calls such as `getLivePlayer()` and `isPrefFlagSet()`, which never say which flag they mean. The activity path and the fragment path reach the same preferences through differently named accessors. I want the handlers to read one id name for every item kind, and to ask the preferences for the chosen player and the ExoPlayer setting in plain terms. Both paths should read the same way. Every intent extra, id and player choice must stay exactly as it is today.

Today the movie and series callbacks open details with `item?.streamId` and `item?.seriesId`. The result callbacks put `streamId.toInt()` or `seriesId.toInt()` under "id", alongside "rate" and a JSON dump of the item under "data". The live click branches on the target. When the target is an activity, it reads `getAppManager().getLivePlayer()`. A non-empty value is matched case-insensitively: "vlc" maps to `LiveVlcPlayerActivity`, and anything unmatched falls back to `isPrefFlagSet()`, where false means VLC. The fragment branch does the same work through `liveFragment.getViewModel()`. Both branches build the URL with `m_2.u(prefs, streamId)`. The type extra is "liveItem" in the activity branch and "all" in the fragment branch.

None of this is wrong in behaviour; it is hard to read. Three item classes expose their key under two different names. The handlers repeat the same player-selection logic while reaching the same preferences object by two names. `isPrefFlagSet` hides that it is the ExoPlayer switch. The accompanying comments already describe that switch as the "exo flag", which shows the name has drifted from the meaning.

For the ids, I add a read-only `id` getter on `StreamItem`, `SeriesItem` and `LiveItem` that returns the existing field. I do not rename `streamId` and `seriesId`. They are constructor parameters, the items are `Serializable`, and they are written into the "data" extra through `JsonParser().toJson`, so renaming them could change what consumers of that JSON see. A getter without a backing field probably stays out of that output, but I want a test to confirm it. Other code, such as `MultiTypeHandler`, still reads `stream.streamId`, and keeping the fields keeps it compiling.

For the fragment, I give `BaseFragment` a `getAppManager()` that simply returns `getViewModel()`. The fragment branch can then mirror the activity branch call for call. It passes the very same object to `m_2.u`, so the URL does not change. I switch both branches to `getPlayerType()` and `isExoPlayerEnabled()`. Those methods have to exist on `UserPrefs` and on whatever the activity's `getAppManager()` returns, with the same results as `getLivePlayer()` and `isPrefFlagSet()`. That still needs checking. `MultiTypeHandler` moves to `appPreferences().selectedPlayer()` and `isExoPlayerEnabled()` in the same pass. Its names differ from the ones I use here, so I should verify they resolve to the same stored values.

For edge cases, a null movie or series item must still send a null id through the `?.` chain. The "id" extra keeps its type: `id` is a `String` just like `streamId`, and `toInt()` still runs on the same text. The `when` arms and the fallback order stay as they are, so an empty player name and an unknown player name both still defer to the ExoPlayer setting. The "liveItem" and "all" type extras stay distinct.

A test should check that `id` equals `streamId` or `seriesId` for each item class. It should also check that the "data" JSON carries the same keys as before. For the live click, it should cover an activity target and a fragment target with "vlc", an empty name and an unrecognised name, each with the ExoPlayer setting on and off, and assert the resolved activity class plus the "id", "title", "url" and "type" extras. Finally, the movie and series result intents should still carry the integer id and the rating.